The home list layout manager has a public boolean called `flag` that blocks vertical scrolling, and the name says nothing about that. The vertical `scrollBy` overrides also name their delta `dx`. Give these clear names so readers aren't misled about what they control.

In `HomeListLayoutManager`, a field named `flag` carries a doc comment saying the user cannot scroll while it is set. `canScrollVertically` returns false when it is set. The name only makes sense with that comment beside it. At the call site in `HomeRecyclerController.setListFlag`, which casts the layout manager with `as?`, it reads as an opaque toggle. I'm renaming the field to `scrollLocked` so the meaning sits in the identifier. I'm not inverting it to something like "scrollEnabled", because that would flip the default and every caller's argument, and this is meant to be a pure rename. `setListFlag` keeps its name and parameter for now, since its own callers would have to change too.

The `scrollBy` delegate method in both `HomeListLayoutManager` and `RubberBandGridLayoutManager` takes `dx` but forwards it to `scrollVerticallyBy`, so `dy` is the honest name. Behaviour doesn't change. A test should still check that `canScrollVertically` returns false once `setListFlag(true)` is called and true again after `setListFlag(false)`, given the underlying manager can scroll. Other references to `flag` probably need a search.